The generated view-binding classes for our activities, such as CoinDetailActivity, QuotationSearchActivity and WithdrawActivity, rely on a scattered set of helper classes under the `unnamed` package. Each file uses its own names: BindingClickListener, ViewClickListener, DebouncedClickListener, ViewBindingUtils and ViewFinder2. These bindings should use ButterKnife's own runtime helpers for finding and casting views and for click listeners, the same way throughout. Every binding should then share one well-known click behaviour and one lookup path, and the odd helper package should no longer be something each binding has to track.

CoinDetailActivity_ViewBinding gets its views through ViewBindingUtils. It uses findViewAsType for typed fields like mIvCoin, mTvRank and mViewPager. It uses findView for fields kept as plain View, like mFlStBar, mFlContainer, mDetailActionBar, mCountdownView and mBidView. For the other clickable ones it uses findView followed by castView. It wires five clicks: onStClick, onStSupportClick, onMarkFavoriteClick, onShareClick and onLoginOrRegisterClick. Each goes through an anonymous BindingClickListener whose doClick calls the matching method on the target. The view is also kept in a field so unbind can detach the listener later.

The problem is not in this file's logic. It is in what the file depends on. The sibling bindings each use a different helper pair from the same `unnamed` package. In one it is ViewClickListener with ViewFinder2. In another it is DebouncedClickListener with ViewBindingUtils. Here it is BindingClickListener with ViewBindingUtils. Why the package is called that is unclear to me. Either way, it leaves no single place that defines how a bound click behaves or how a missing view is reported. ButterKnife's internal package already provides DebouncingOnClickListener, with a doClick hook, and Utils for lookups and casts. That is what these bindings are shaped around, so I'm pointing everything at it.

I'm keeping the change mechanical rather than rewriting the bindings. Every call keeps its resource id, its description string and its target class, and only the owning class changes. BindingClickListener becomes DebouncingOnClickListener, and the overridden doClick(View) stays as it is. I'm deliberately not collapsing the findView-then-castView pairs into single typed lookups. The same view has to fill the field and also carry the listener, and the comment in QuotationSearchActivity_ViewBinding explains that pattern. The plain-View fields also stay plain, because the activity code probably relies on those exact declared types. The mGradientActionBar lookup uses com.facebook.stetho.R.id.action_bar, which looks unusual. That is outside this task, so it stays as is.

There are edge cases to check. This file calls Utils.findView and Utils.findViewAsType, while the CoinDetailActivity binding in the other change calls findRequiredView and findRequiredViewAsType. I still need to confirm that Utils exposes the method names and signatures this file uses, or it won't compile. I also need to confirm it throws on a missing view with the same field-and-method description in the message. Click timing may also change. DebouncingOnClickListener is probably a global debounce, so a second tap on any bound view shortly after the first could be dropped. Whether BindingClickListener behaved the same way I should check before assuming nothing user-visible shifts.

There is other work besides this file. The import block must swap both classes, and the same swap goes into QuotationSearchActivity_ViewBinding, WithdrawActivity_ViewBinding, the other CoinDetailActivity binding and the remaining bindings. The build also has to pull in the ButterKnife runtime artifact that provides butterknife.internal. The unbind method in this file refers only to the kept view fields and setOnClickListener(null), so it probably needs no change. I'll still check that stButtonView, stBarView, favoriteView, shareView and loginButtonView are all still cleared there. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first.

A test should inflate CoinDetailActivity and bind it. It should check that each typed field holds the expected class and that each of the five views routes its click to the right target method. It should also check that after unbind those views carry no listener and the target's fields are null. A second test should confirm that a missing required view raises an error naming the field, so the lookup reporting survives the change of helper.